The complete-event info dialog is hard to read. The view-building method takes its three optional events under the names cro1, cro2 and cro3, but the body treats them as the dressage, show-jump and cross events. A reader has to trace the call site to learn which name means which discipline. There is also a bare `cro2.croOrder` statement in the dialog setup that does nothing. I want the dialog's code to say which event is which and to drop the dead statement. The dialog must look and behave exactly as it does now.

Today the dialog setup builds dressageEvent, showJumpEvent and crossEvent from getEvent with the discipline values and cro1, cro2, cro3. buildView then takes its three optional events as cro1, cro2 and cro3. Inside it, cro1 fills or hides the dressage day and field rows, and cro2 and cro3 feed the show-jump and cross sections. The meaning of each parameter only shows up in the comments and row ids. The lone `cro2.croOrder` after the getEvent calls reads a property and throws the value away. It has no effect, so it only adds noise and suggests a use that isn't there.

I'll rename the buildView parameters to dressageEvent, showJumpEvent and crossEvent, matching the locals at the call site, and update every use in the body. I could instead add comments beside the cro names, but comments drift. The locals already carry the discipline names, so the parameters should match them. Kotlin arguments here are positional, so callers don't change. Still, I'll check that no call passes them by name. The other files in this sweep get the same kind of cleanup, with clearer local names and clearer method names.

Behaviour must stay identical. The dressage rows are still hidden when that event is null. For show jump and cross, an event whose croOrder is not 2 still goes to setEvent3Info, and anything else goes to setEvent2Info. I'm leaving one thing alone in this rename: the else branches use `!!`, so a null show-jump or cross event would throw rather than be hidden. That needs its own look, separate from this rename.

This is a pure rename, so the risk is wiring the wrong discipline to the wrong section. A test should pin down three things. With no dressage event, both dressage rows are GONE. With one, the day and field rows show the formatted date and the field name, or the placeholder when the field is missing. The show-jump and cross events go to setEvent3Info or setEvent2Info according to croOrder.